The audio queue adapter and its view holders refer to RecyclerView types by unclear short names such as RecyclerView.h and RecyclerView.e0. These names do not match the public androidx RecyclerView API, so the code is hard to read and likely fails to compile against the published library. The adapter and its holders should use the library's real public type names, with no change in behaviour.

AudioItemAdapter extends RecyclerView.h parameterised on RecyclerView.e0. The same e0 type appears in the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. QueueHeaderViewHolder, AudioViewHolder and HistoryHeaderViewHolder all extend RecyclerView.e0. These names are not the public API. Overriding onCreateViewHolder and onBindViewHolder only works if the superclass is the real RecyclerView.Adapter and the holder type is RecyclerView.ViewHolder. With the short names, the @Override annotations and the subclass relationships are probably what breaks the build. I will use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder here.

This rename is not local to one file, because the holders must share the supertype the adapter returns. I will change the three audio holders at the same time. The Bolt adapter and holder need the same kind of fix: Adapter and ViewHolder, AppCompatTextView in place of a0, and GridLayoutManager.LayoutParams in place of b_2. Any remaining uses of the short names elsewhere in the project still need a look. The view-type constants and the binding logic stay as they are.

A test should pin down two things. The project must compile. The adapter must create the right holder class for each view type and bind the queue header with the current queue.